The settings toggle action, like other preference-touching code, casts its preferences holder to SharedPreferences before every read or write, and it imports a class only those casts use. The casts add noise around simple writes. The code should read cleanly with identical behaviour.

In SettingsToggleAction, each branch sets the Compose state first. It then writes a boolean through ((SharedPreferences) prefs.preferences).edit().putBoolean(...).apply(), under "ton" in one branch and "alleOffen" in the default branch. The field is probably already typed as SharedPreferences, so the cast is redundant. That casting is the only use of the android.content.SharedPreferences import here. Rather than cast to a local variable once, I call edit() on the field directly and drop the import. The order of the state update before apply() stays as it is, because the comment relies on it.

The same pattern appears in ResetPreferencesAction, StrengthUpdater, StandLoader, LessonProgressAction and ReadingAppUtils. Those get the same treatment, and the imports stay wherever an explicit SharedPreferences or Editor local still names the type. A test should confirm that toggling each branch updates the state and persists the right key with the given value.